The checklist item's action lambda takes its styling as a custom `graphics.Decoration` rather than the standard Compose `Modifier`. That stops callers from passing an ordinary Compose modifier chain to a checklist item. The item should accept a standard Compose modifier, like any other composable.

`ItemActionLambda` is a `Function2` that captures a `ChecklistItem`, a modifier, the `enabled` flag, three callbacks (text change, checked change, remove) and the `changed` bits. Right now the modifier is stored and passed in as `graphics.Decoration`. Anything upstream that builds a real `androidx.compose.ui.Modifier` either can't hand it over or has to adapt it first. The fix is to change the import, the field type and the constructor parameter to `Modifier`. The other captured values stay as they are.

This lambda probably re-invokes the item composable, passing the same arguments on recomposition. So the composable's own signature and its call sites need to switch to `Modifier` in the same change, or the code won't compile. I'll search for any other remaining uses of `Decoration` too. A test should render a checklist item with a standard `Modifier`, for example a test tag, and check that the modifier reaches the rendered node.